The Trade History page, reached as a user reaches it (the trade section, then its Trade History tab), misbehaves in two ways. Choosing a stock from its search does nothing: the list still shows every stock and the name label still reads "All Stocks". Reset clears the side and status choices on screen, but the list it loads is still filtered by the old ones until Confirm is tapped again. Search should narrow the list to the chosen stock and show its name, and Reset should list all orders straight away. The tests should reach the page and place orders the way a user does.

The test currently builds `TradeHistoryFragment` by hand with `createPage` and shows it directly under `ViewKey.EquityTrade`. It places its order by sending raw JSON through `AccountSession.instance`. That path skips the trade section's `PortfolioView`, which holds the history as a tab's `currentPage`. So the test never sees what happens when the page sits inside that container. I want the setup to sign in, `navigateTo` EquityTrade, tap the fourth tab of `selectView`, and take the page from `trade.currentPage`. Orders go through `Start.order` with the Buy button.

Search is broken inside the container. `SearchFragment.choose` hands the symbol to whichever fragment sits just below it in the manager, via `setData`. Here that fragment is the `PortfolioView`, not the history page, so the symbol goes to the wrong fragment. I could make the search walk down into the container's child pages. Instead, the caller should say who gets the result: if the search's `data` is a `ScreenParams` whose listener is a `DisplayListener`, `choose` calls `applyResult(symbol, true)` on it. Otherwise it falls back to the page below, so existing callers keep working. The history page then has to open search with itself as that listener, which still needs wiring on its side. The search fragment is reused, so I clear `data` in `onDestroyView`. Otherwise the next showing would reuse the old listener.

Reset has a sequencing problem, which the existing test comment admits. The reset's query is sent before the side and status filters are cleared. Because the request carries `request.side = sideFilter` and `request.status = statusFilter`, that query asks for the stale filter. The test only passes by waiting on `querying` and tapping confirm again. I could reorder the reset so the filters clear first. But as long as side and status travel in the request, every filter change has to re-query, and any ordering slip reappears. I'd rather drop `side` and `status` from `QueryRequest` and `QueryHelper.buildQuery`, so the query carries only client, symbol, market and dates. The page then applies side and status to the rows it gets back, which probably needs a look where the table data is built. Either way, the reset's single query can no longer carry a stale side or status.

Other callers that set `side` or `status` on a `QueryRequest` must be cleaned up or the build breaks, and the now-unused `SideFilter`/`StatusFilter` imports can go too.

The tests should pin three things. After a Buy of 700 at 400 for 100, the new order O000001 leads the list. Reset alone, with no confirm, shows all six history orders H000106 to H000101. The altMenu filter still narrows to H000105, H000104 and H000103 now that filtering happens on the page. A new search test taps `searchButton` and types "5" into `searchCtrl.searchBox`. It finds the result whose symbol is exactly "5", since other codes containing 5 may come first, and clicks it. It then expects only H000105, with the name label reading "HSBC HOLDINGS".